Card payment handling needs to treat users in Norway differently from everyone else. The card registration screen should report whether the current user's payment is a Norwegian one, using the user's country. It must also keep building against the reworked base payment-card activity, whose hooks changed.

The base `PaymentCardActivity` is being reworked. It now asks each subclass whether the payment is a Norway payment, and its error hook also hands over an optional `Throwable` alongside the `BellenorError`. `RegisterPaymentCardActivity` has to follow. So `onPaymentError` takes the extra nullable throwable and stays a no-op, like `onPaymentSuccess` and `onPaymentProgressChanged`. For the Norway check I compare `Me.iso2CountryCode` to "NO". The session already carries the user's country, so I don't add a separate setting. If the code is null or in lowercase, the check probably returns false, which is worth confirming. The property-style `cardParams` access becomes an explicit `getCardParams()` call, which suggests the base class now exposes a method rather than a property; I'll double-check that.

The other subclasses of the base activity need the same overrides. A test should confirm that a user whose country code is "NO" gets true and any other code gets false. It should also confirm that executing with no valid card entered still shows no progress and sends no request.